The push receiver's behaviour without a login session has no test coverage. When a user who is not logged in taps a pushed notice, the app should open no screen at all. That guard should be pinned by a test so later changes cannot quietly break it.

The existing tests in MineJobsTest probably cover tapped pushes only after logging in, as in aPushedEvaluationOpensTheEvaluationList. The logged-out path of the push receiver looks untested. So a regression where a tapped notice starts an activity without a session would go unnoticed. I want to test the observable outcome rather than change the receiver. I reach the main page through StartJobsTest.toMainPage with a city and no login, and clear any activities already started. Then I broadcast the notification-opened intent scoped to the app package, with an extra payload of type 1001 and fchildno C1. After AppFlow.idle, getNextStartedActivity should be null.

Clearing the started-activity queue first matters. Otherwise the main page's own launches would make the null check fail for the wrong reason. The payload is a real, well-formed one, so the test fails only on the missing session and not on parsing. I change no production code here; if the assertion fails, the receiver needs a look.